The mode-0 result forwarding in the profile installer runnables is scattered: each runnable calls a static helper on a different class, such as DeviceProfileWriter or ProfileInstaller. The ResultDispatcher dependency also lives in a generic util package. The forwarding entry points should sit in one shared home, and the dispatcher should come from a package whose name says what it is for. This makes the result delivery path easier to find and maintain.

Right now a_2 runs in one of two modes. Mode 0 casts its target to DeviceProfileWriter and hands target, code and payload to the static DeviceProfileWriter.a. Any other mode delivers the payload to a set of listener holders. The sibling runnable d_2 does the same thing, but through ProfileInstaller.a with a DiagnosticsCallback target. So the same kind of trampoline is spread across the classes it serves. I want one static holder, ResultLambdas, with an overload of a for each target type. Both runnables then forward through it while keeping their existing casts. I'm also taking ResultDispatcher from app.results instead of util.

The default listener branch stays untouched. Other files probably import the old util path or call the old static helpers, so those need a look. The class doc comment must name the new forwarding target. A test should check that mode 0 still reaches the writer with the same code and payload. It should also check that non-zero modes still notify the listeners.